The fragments keep their lazily created fields, such as statTracker and viewModel, typed as a project-local LazyValue wrapper instead of the standard Kotlin Lazy interface. I want them typed consistently as kotlin.Lazy across the fragments so the lazy fields share one type.

Right now FilteredOnlineFragment imports lazy.LazyValue and declares statTracker and viewModel as final LazyValue fields. OnlineFragment, TabbedFragment, GarteMexFragment and the video fragments declare their lazies the same way. AttemptFragment and HomeFragment import from lazyvalue instead, and HomeFragment also uses a LazyHolder. So the same idea appears under several names. The values are probably produced by Kotlin-style factories such as Lazies.create, and callers only need getValue(). Typing the fields as kotlin.Lazy drops the wrapper and states the real contract directly. I'm not going to add a new adapter type, because that would just put back another layer of indirection.

In this file the change is limited to the import and the two field declarations. The navArgs ViewModelDelegate is left as it is. The constructor assigns both lazies, and I still need to check that whatever it assigns actually implements kotlin.Lazy. I also need to check that call sites casting getValue() still compile. The sibling fragments move to the same type alongside this one. A build plus a smoke test that the view model and the stat tracker still resolve on first access would confirm the change.